The file record model reuses misleading accessor names for three stored columns. The `insert_type` column is read and written through width, `is_true` through height, and `mime_type` through hash. Anyone reading the mapper, the tests, or the code that builds records has to keep a mental translation table. This invites bugs, such as treating a MIME string as a hash or a privacy flag as a pixel height.

The accessors should be named after what the columns actually hold. Stored data and behaviour must stay exactly as they are.

Today the mapper reads the cursor into a record. It fills `setWidth` from `insert_type`, `setHeight` from `is_true`, and `setHash` from `mime_type`, and the write path uses the matching getters. The column names are correct; only the Java-side names lie. `FileDetail` is the model being filled and read here. It holds these as `width`, `height` and `hash`, so the fix belongs there. I rename the field and its getter/setter pair together so the model reads as insert type, privacy flag and MIME type. On the privacy flag I add a short comment: `is_true` is 1 in privacy mode and 0 in normal mode.

I considered renaming the database columns as well. That would need a schema migration for no behavioural gain, so the column strings stay untouched and only the Java names change. Because the old methods disappear, every caller has to move with them. That includes `RecordMapper` (both the map-building and map-reading paths), `FileBrowser`, and the tests covering the mapper, file operator, activity and media scanner. I should grep for any remaining callers of the old names.

One trap: `RecordMapper` still has `photoWidthKey` and `photoHeightKey` mapped to `getLastPlayed` and `getStartOffset`. Those are separate fields and this rename leaves them alone. The round-trip test should pin down that 1, 0 and "video/mp4" survive a write and read through the renamed accessors.